The generated EMF switch for the conflict report model dispatches on bare numbers 0, 1 and 2 instead of the package's classifier IDs. If the metamodel is reordered or extended, the switch would silently route objects to the wrong case method. It should stay correct automatically.

Right now doSwitch maps classifierID 0 to ConflictReport, 1 to ConflictFragment and 2 to MergeOption. Each case casts theEObject and falls back to defaultCase when the typed method returns null. The numbers probably match the package today. But nothing ties them to the ConflictReportPackage classifier constants. Reordering EClasses in the model would break the casts or misroute objects, and nothing would flag it at compile time.

I will replace each literal with the matching package constant: CONFLICT_REPORT, CONFLICT_FRAGMENT and MERGE_OPTION. I will not restructure the switch. The case bodies and the defaultCase fallback stay as they are. The same fix belongs in MergeOptionImpl, where eInverseAdd and eInverseRemove pass a literal 2 for the merge options feature. There the right constant is CONFLICT_FRAGMENT__MERGE_OPTIONS, not the classifier ID. The same numeral means different things in each place, which is why literals are risky. Other switch or impl classes probably need the same check. A test should run the switch on an instance of each class and check that the matching case method is reached.